The sub-conversation list decides whether a golfer's friend request is still pending by comparing the friend status against a hard-coded string. It should use the app's shared friend-status definition, so the 接受 and 已添加 buttons stay consistent with how friendship status is read elsewhere.

In SubConversationListAdapter, the row binding treats a golfer as a pending request only when getFriendStatus() equals the literal "1". In that case the row shows "接受" with the button enabled. Otherwise it shows "已添加" with the button disabled, and in both cases the golferBean goes into the button's tag. The comment records "1" as waiting to be accepted and "0" as already a friend. A bare literal here can drift from the status values the rest of the app compares against. I'll compare against AppConstants.STATUS_FRIEND_SHIP_NO through an import of AppConstants, since that is probably where friendship status values are kept. I'd rather not leave the literal or add a private constant in the adapter.

Before switching, I need to confirm the constant really means "request not yet accepted" and holds the same value the server sends for pending. Otherwise the button logic silently inverts. A null status still falls to the disabled branch, because equals is called on the constant. A test should bind one bean with the pending status and one with the friend status, and check the button text and enabled state for each.